The spin-and-wheel fragment's small function-object classes name their invoke parameters p1, and one helper uses "integer". These names say nothing about what is passed, which makes the wheel screen harder to read. Each parameter should be named for what it holds, such as the index of the prize to show.

SpinAndWheelFragmentShowResult implements (Int) -> Unit. Its invoke takes p1 and forwards it to a private showResult(integer), which passes the value unchanged to binding.wheelView.setResult. The KDoc says the integer reaches wheelView as is, with no range check. Nothing in this class says what the Int is. Since it goes to setResult, it is the index of the prize the wheel should land on, so I'll call it prizeIndex in both invoke and showResult and update the KDoc to match. I'm changing names only. I won't add a range check, because the comment describes plain forwarding and that should stay true.

The sibling classes use the same p1 pattern, so I'll rename those to setting, profileModel, message, error and prizes to keep them consistent. Kotlin allows a different parameter name when overriding a function type's invoke. Callers that pass the argument by position are unaffected. Any named-argument calls would break, so those still need a check. This is a behaviour-neutral change, and no new test is needed beyond confirming the project still compiles.